When a push arrives without a tap target or a sound, its notification still carries the tap action and sound of the notification shown before it. Each push's notification should carry only what that push itself supplies, so tapping it does nothing unexpected.

NotificationManager builds every notification through one shared NotificationCompat.Builder. showNotification calls setContentIntent only when the push has an intent, and setSound only when it has a soundUri. A push lacking either one therefore keeps the previous notification's PendingIntent or sound. The builder's own comment admits this. Making a new builder per push would also fix it, but the shared builder holds setAutoCancel and the channel setup. Clearing each optional value in an else branch keeps the current structure, so I pass null to setContentIntent and setSound when the push has none. While I'm there, the builder should take Application.getContext() rather than ApplicationGlobals' mContext, which may be whatever activity was current when the builder was made.

The test delivers a typed newOffer push and then adds a Push built from an empty JSONObject. It expects two notifications, and it checks for each one that a missing content title goes with a missing contentIntent. This pins down that the untyped push does not inherit the offer's intent. Clearing by type would leave the untyped notification listed, so the test cancels it by id at the end.